On API 26 and later, BeaconService builds its scan settings through two separate helpers whose roles are unclear, and the other scanners do the same thing in their own ways. Mode-4 phones should get one consistent, readable setup everywhere: legacy-only reporting turned off and scanning on every supported PHY.

When the SDK version is 26 or higher, BeaconService hands the ScanSettings.Builder first to an unclearly named e0_2.j and then to ScanBuilderCompat.configure. BleScanner does much the same pair with a different helper, and BeaconManager already uses ScanModeHelper.applyLegacyMode. All three are meant to produce the same settings. I will state the intent directly at the call site with builder.setLegacy(false), then call ScanModeHelper.applyLegacyMode for the PHY. That lets me drop both the e0_2 import and the ScanBuilderCompat import here.

ScanModeHelper.applyLegacyMode is also changing so that it only sets PHY_LE_ALL_SUPPORTED and no longer calls setLegacy itself. Every caller therefore has to call setLegacy(false) explicitly first, which is why the same two-line pattern goes into BleScanner and BeaconManager. The sdkVersion >= 26 guard stays as it is.

A test should build the settings on API 26+ and check that legacy is false and the PHY is all-supported. It should also check that below 26 neither call is made.